Two problems show up when publishing to an RTMP server with RtmpClientConnection. First, after a publish the process does not exit on its own. The one-shot timer that sends createStream after FCPublish leaves a thread alive that keeps the JVM running. Second, the connection never notices that the server has become unreachable. The ping timer is created but checks nothing, so a lost host goes unreported and no reconnect is attempted. Closing a connection should leave no thread behind that holds the program open. Losing the host should surface through the listener as a reconnecting state.

Today the FCPublish step schedules createStream on a Timer named "FCPublishTimeout" that is built as non-daemon. A java.util.Timer thread lives until it is cancelled, and nothing cancels this one after its single run. So every publish leaves a thread that keeps the JVM alive after close. The fix is to construct it as a daemon and call timer.cancel() at the start of its run. Either change alone would help, but together the thread ends promptly and can never pin the process. An alternative is to cancel it from close(), but the task fires once, so cancelling from inside the task is simpler and covers every path.

The ping helper's restart() only creates a daemon "PingConnectionTimer" and schedules no work, so the listener's onCannotConnect is never called. I want restart() to first call stop(), so repeated restarts do not stack timers. It should then schedule a fixed-delay task every _timeoutInMillis, after an initial delay of _timeoutInMillis. Each run opens a fresh Socket to _host:_port with connect timeout _timeoutInMillis, and closes it with try-with-resources. On IOException it logs a warning and calls _listener.onCannotConnect(). A plain TCP connect is the cheapest way to see whether the host is reachable without touching RTMP state. The stop() comment says calling stop before any start is a no-op, so calling it at the top of restart should be fine. I still need to check that it tolerates a null _timer. The new imports for Socket, InetSocketAddress and IOException go along with this.

For tests, the existing publish test can walk Thread.getAllStackTraces() after conn.close() and assert that no non-daemon thread named "FCPublishTimeout" remains. For the ping, I need a host that disappears while the RTMP session itself stays up. I plan a local relay: a ServerSocket on an ephemeral port accepts exactly one client and pipes bytes both ways to a real RTMP server started on PORT + 2, using daemon pipe threads. The test connects through the relay, waits for listener.done and checks canPublish(). It then closes the relay's listening socket. The forwarded connection keeps working, but new TCP connects to that port are refused, so only the ping can notice. The test polls up to 150 times at 100 ms for the state "RECONNECTING Cannot reach host anymore; attempting reconnect." and then asserts it is present. It prints the recorded states when it fails, and it stops the server in a finally block.